The shared helpers (exception handling, toast notifications, the database DAOs) now live under the co.syvizo.m module packages. This source-language screen still imports them from their old co.syvizo.a and co.syvizo.m.database locations, so it no longer compiles against the reorganized layout. Its imports should point to the current homes.

This activity imports ExceptionHandler and ToastCreator from co.syvizo.a, and LanguageSelectionDao from co.syvizo.m.database.dao. Those classes have moved: ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools, ToastCreator to co.syvizo.m.notification, and the DAO under co.syvizo.m.application.database.dao. The same relocation is being applied across the other activities and helpers that use these classes, so the stale imports here are the only thing tying this file to the old layout. The other imports (UybActivity, the analytics classes, and the languages classes such as SourceLanguageController) stay as they are.

I'm only retargeting the import statements, with no wrapper or alias left in the old packages, because the rest of the codebase is moving to the new paths directly and shims would just prolong the split. I assume the class names and public APIs didn't change in the move, so the body of the class needs no edits; I'll confirm that in the moved sources. The real check is that the module builds and the screen still loads the language list and shows its toasts.